Image buttons don't show their configured image correctly. The scale-mode handling doesn't read the image from the control being built; it uses an unclear fully qualified reference instead. Images in "fit to text height" mode (and when no scale is set) also come out at the wrong size, because the target height gets converted a second time. In "as is" mode (scale 0), the image has no scale type, so it isn't shown at its natural size. Each scale mode should display the control's own image: stretched, fitted, centred as is, or fitted to text height.

In the constructor, the scale-mode block checks and loads `com.dorronex.v3.frontend.builder.controls.Image`, a fully qualified name whose target is unclear. It is not the control `c` that the other scale conditions here read from, such as `c.Scale`. The intent is clearly the control's own image bytes, so every branch should use `c.Image`: the null checks, the `DisplayUtils.loadImage` calls and the `scaleImage` calls. Once that is fixed, each branch works from the right data.

Scale mode 0 ("as is") loads the drawable with gravity 0 but never sets a scale type. The button then keeps whatever scale type it already has, which may resize the image. I give that branch braces and `ScaleType.CENTER`, so the image is centred at its own size with no scaling. That matches mode 1 setting `FIT_XY` and mode 2 setting `FIT_CENTER`. Modes 3 and null still go through `scaleImage` and set no scale type, and I leave them that way.

In `scaleImage`, the new height is `toSp(px)` and the width ratio also uses `toSp(px)`. The caller probably already passes a pixel height derived from the text size, so converting it again inflates the bitmap. I use `px` directly for both the height and the width ratio. That keeps the aspect-ratio comment true: a 200x100 bitmap at height 48 becomes 96 wide, with fractions truncated. One thing I need to check is the declared type of `px`. The width expression now divides `px` by `b.getHeight()`, and before, `toSp` probably returned a floating value. If `px` is an integer, that division would truncate the ratio, so `px` must be a float or double. The `(int) px` cast suggests it already is. Filtering stays off, so the resize still uses nearest-neighbour sampling.

Tests should cover each mode. For each one, a control with an image should produce a non-null drawable from that control's bytes. Mode 1 should give `FIT_XY`, mode 2 `FIT_CENTER`, and mode 0 `CENTER`. Mode 3 and a null scale should give a bitmap exactly `px` tall, with width scaled by the same ratio, for example 200x100 at 48 giving 96x48. A control without an image should still leave `imageDrawable` unset by all of these branches.